The session settings class is hard to follow because its field and helper names do not say what they hold. The per-session integers are called "values" or "options", the booleans are called "flags", and on the alternate side the array named for fonts actually holds the alternate value, while the real alternate fonts sit in a near-identical array with a trailing "A". That naming invites someone to break font handling while editing it. The names should describe what is stored: the encryption level and enabled state for primary sessions, alternate sessions and connections. Behaviour, defaults and the public methods stay as they are.

Right now the class keeps three parallel families of arrays: primary sessions (sessionIds, sessionFonts, primaryValues, primaryFlags), alternate sessions (altSessionIds, altSessionFontsA, altSessionFonts, altFlags) and connections (connectionIds, connectionPorts, connectionOptions, connectionFlags). The integer that setConnectionValue stores and getSessionPort returns is an encryption level. The boolean that setEnabled stores and isSessionEnabled returns is whether the session is enabled. Neither meaning shows in the names. On the alternate side it is worse. setSecondaryValue and getSecondaryValue use altSessionFonts, while getAltSessionFont and setAltSessionFont use altSessionFontsA. The class even carries a Javadoc warning about this mismatch, which tells me the names have already caused confusion.

Tracing the current paths, the behaviour is consistent: the alternate encryption level defaults to -1 and stays apart from the alternate font, which defaults to 2. So nothing is broken today. This is a naming fix, and I have to keep every array role and default exactly as it is. The plan is to rename by meaning. The primary-side arrays become sessionEncryptLevels and sessionEnabled, the connection arrays become connectionEncryptLevels and connectionEnabled, and the alternate side gets altSessionEncryptLevels and altSessionEnabled. The name altSessionFonts then goes to the array that really holds fonts, which is the one currently named altSessionFontsA.

That last step is the risky one. The name altSessionFonts keeps existing but changes which array it refers to. Any reference I miss would still compile and would quietly swap fonts with encryption levels. So I can't lean on the compiler there. I need to search the whole class for altSessionFonts and altSessionFontsA by hand, including the load and save routines in the middle of the file. If fonts are persisted to the ini, that code probably touches the alternate font array and must end up pointing at the renamed one. The comment near setConnectionValue says encryption levels and enabled states are neither saved nor loaded, so they should not appear in persistence code. I still need to confirm that. The stale Javadoc about getSecondaryValue needs rewriting to describe the new split, and the comment about default values should say "encrypt level" and "not enabled".

I'm also renaming the private helpers to match: getSessionEncryptLevel, getAltSessionEncryptLevel, setSessionEncryptLevel, setAltSessionEncryptLevel, isSessionEnabledAt, isAltSessionEnabled, setSessionEnabledAt and setAltSessionEnabledAt. The name isSessionEnabledAt avoids a clash with the public isSessionEnabled(). While I'm there, the local tmpFile becomes sessionFile. The public API stays the same, including getSessionPort, setConnectionValue, setEnabled and isSessionEnabled, so no other file needs to change. getSessionPort returning an encryption level is an odd name, but renaming a public method is outside this task.

I considered a smaller fix that only renames altSessionFontsA and leaves the rest alone. It would leave "values" and "flags" as opaque as before, and the three families would still not line up. Giving all three the same suffixes (EncryptLevels, Enabled) makes the parallel structure obvious and makes a cross-wired reference easy to spot.

A test should pin down the behaviour the rename could break. On an alternate session, calling setConnectionValue must not change getFont(), and setFont must not change getSessionPort(). Fresh defaults should read font 1 on the primary side, font 2 on the alternate side, encryption level -1 and not enabled. setEnabled followed by isSessionEnabled should round-trip on the primary side, the alternate side and in connection mode. If fonts are persisted, a save and reload should keep the alternate font and should not bring back an encryption level.